The exercise edit fragments still cast the result of every findViewById call explicitly, as in (Spinner) layout.findViewById(...) and (CheckBox) layout.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant. They clutter the code and likely draw redundant-cast warnings from lint and the IDE. The wanted outcome is view lookups without the casts across the edit fragments, including the semitones-and-tones one. Behaviour must stay exactly the same. This is a cleanup so the code reads cleanly and the warnings go away.

In the semitones-and-tones edit fragment, onCreateView inflates the options layout and looks up four views. Three are spinners, toneSpinner, directionSpinner and accidentalSpinner, and one is a checkbox, maxHeightCheckBox. Each lookup is cast explicitly to Spinner or CheckBox. With the generic findViewById signature, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the sibling fragments: chords, diatonic chord identification, complete bar, key signature identification and custom chords. I want to clean all of them in one pass so the codebase stays consistent.

The simplest fix is to drop the cast and let type inference bind T to the field type. I considered wrapping the lookups in a typed helper, but the platform method already does exactly that, so a helper would only add indirection. The one catch is where the result is not assigned to a typed variable. There, dropping the cast would give a bare View or fail to compile. Every lookup here assigns straight to a typed field or local, so inference works. I also leave view.findViewById(...).setVisibility(...) chains alone, since they never had a cast. The fragments also need to be built against an SDK where findViewById is generic; I should probably check compileSdkVersion.

Runtime behaviour does not change. A type mismatch in the layout still fails with a ClassCastException, just at the implicit cast. There is nothing new for a unit test to pin down. A successful compile plus opening each exercise edit screen to confirm the spinners and checkboxes still bind is enough.